With the ad cache turned off, asking for a second CSJ reward video replays the one already shown instead of loading a new one. Each request should load a fresh video, so players never see a stale, already-played ad again.

Right now the reward-video load listener's onRewardVideoCached stores the ad in rewardVideoAd and sets rewardVideoReady to true. Its comment says this lets a later render reuse the ad through the cached path. But when the cache is off, that ad is already being shown. So on the next showVideoAD the loader sees a ready ad and plays the same one again without loading. The log then probably reads one cacheadsuc followed by two showadsuc. The smallest fix is to leave the flag false in that callback and keep only the reference. That way the next render goes back through a full load. I will also reword the comment so nobody restores the old intent.

I still need to check that the existing rewardVideo test, which expects one cacheadsuc and two showadsuc, exercises a different path and keeps passing. The new test starts the harness and calls showVideoAD twice, waiting a few seconds after each call (via a java.time.Duration). It then asserts the full log sequence: cacheadsuc, showadsuc, cacheadsuc, showadsuc. This pins down that every show is preceded by its own load.